The firmware update screen's progress bars read from separate download and upload state classes, while the other firmware update UI code works with a different status type. Make the progress fraction read from the one firmware update progress model that the rest of the screen uses, so the screen has a single shared state.

Right now ProgressFractionLambda holds an UpdateState. Kind 0 casts it to DownloadingState and kind 1 casts it to UploadingState, and both read percent divided by 100. The content classes around it are moving to FirmwareUpdateProgress: FirmwareUpdateContent's state field now has that type, and FirmwareStatusContent builds the remembered producer from the same state. The lambda has to accept that type as well, or those call sites won't compile. So I'll change the field and the constructor to FirmwareUpdateProgress, and change the casts to its Downloading and Uploading subtypes, which expose progress.

I'm keeping the behaviour the same. There's still no clamping, so 120 still gives 1.2. A kind that doesn't match the actual subtype still throws ClassCastException, and the comment describes that. FirmwareStatusContent should call the lambda by its current name with kind 0 and kind 1 and pass the state it already checks. A test should confirm that 45 gives 0.45 for both kinds.